The match screen tests cannot yet drive the report and game-sheet flows. Those flows need a tap on the toolbar's back button and a tap on a dialog's buttons, for example to confirm emptying a report, to confirm leaving it unsaved, or to set a jersey number. Without these steps, confirmation dialogs and unsaved-exit behaviour stay untested.

The shared base class MatchScreenTest already has helpers such as menuItem and choose that find and tap toolbar menu items. It has nothing for the toolbar's navigation icon or for dialog buttons. The Toolbar does not expose its navigation button directly, so I walk its children and click the ImageButton. That probably matches only the up arrow, though it is worth checking that no other ImageButton lives directly in the toolbar. Getting the Toolbar by R.id.toolbar from the fragment's view matches how the report screens lay out their toolbar.

For dialogs, calling performClick on the AlertDialog button alone is not enough. The support AlertDialog posts the listener callback through a handler on the main looper. So after the click I idle Robolectric's main looper shadow, and the confirm action has run before the test asserts.

The new ReportTest exercises both helpers, and GameSheetTest exercises press. They check that emptying resets the report to "0 0 To be played", that leaving asks for confirmation first, and that a jersey of "99" reaches the filed game sheet.